Picking a photo from the gallery in the image dialog only browses the internal-storage image collection. Most user photos live in external storage, so they never appear. The gallery picker, including the album picker, should browse the external image collection so users can choose their photos.

In ImageDialogUtils, the gallery button's click handler and the takeAlbum method both start an ACTION_PICK intent pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. The handler even has a comment saying it picks from internal storage. That collection usually holds little more than system images, which is why the picker looks empty or misses the user's pictures. The fix is to point both intents at EXTERNAL_CONTENT_URI and drop the comment, which is no longer true. I change both places so the two entry points stay consistent. Other callers that might build a similar intent still need a look.

The existing PublishTrendTest already clicks the gallery view and checks that the started intent's action is ACTION_PICK. That check doesn't catch the wrong collection. The test should also assert that the intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so a regression back to the internal URI fails.